The StartLauncher Robolectric tests run on Robolectric's default device configuration, so screen size and density are left unstated. Layout and rendering results could then shift with the runner's defaults. The tests should run on an explicit, typical phone screen so their results stay reproducible.

StartLauncher runs under RobolectricTestRunner with native graphics mode. Nothing fixes the device qualifiers, so the screen width, height and density come from Robolectric's defaults. Because the tests draw real views natively, any dimension-dependent resource or bitmap size depends on whatever the default happens to be. Other tests are being added around the launcher, such as the live wallpaper and arc test, and I want the launcher's own test pinned to a known device. That way layout-sensitive assertions do not drift.

I'll put a class-level @Config with qualifiers "w360dp-h640dp-xhdpi", a common phone profile. Doing it at class level covers every test method in one place, rather than repeating it per method or editing a global robolectric.properties, which could change other test classes. Setting width, height and density is enough for deterministic layouts. The tests should still pass on this profile, and any pixel or size expectations in them probably need a look against 360×640dp at xhdpi.